Across the Realm-backed model classes, including this product model, every query begins with a call named `b` on the Realm instance, right next to the differently named `Realm.getDefaultInstance()`. That name says nothing about what it does and sits awkwardly beside the rest of the Realm API. Query code should open with Realm's readable `where(...)` entry point instead, so product lookups, product-name lookups and the relation-based listing are easy to read and review. What each query returns should not change.

In this product model, `getAllProduct`, `getProductById`, `getProductName` and the relation-driven listing all start their queries with `realm.b(SomeClass.class)`. They then chain `.a("id", id)` with `.d()` for single lookups, or `.b()` for all rows. The entry call reads like the terminal `.b()`, so `realm.b(Product.class).b()` is hard to parse at a glance. Realm's query builder is normally started with `where(Class)`, and that is the name I want at each call site.

I am keeping the scope to the entry point only. The chained `.a`, `.b`, `.d` and `.e` calls and the `(p)` cast in `ProductList` are also unclearly named. Renaming them too would widen the work and carry more risk of changing behaviour, so I leave them for a separate pass. The same substitution is needed in `ProductCategory`, `ProductList`, `MediaCloudIdName`, `Translation` and the `RealmModelTest` assertions, and probably in further model files. I still need to search the whole project for any remaining `realm.b(` or `getDefaultInstance().b(` starts, including the ones reached through a variable named `context` or `r`.

Nothing about closing instances, copying, null handling or the assumption that a `ProductRelation` exists changes here. This is purely about which call begins the query. A test should pin down the observable results. `getAllProduct` should return copies of every stored product. `getProductById` should return the matching product. `getProductName` should give the stored name, or an empty string for an unknown id. The existing `RealmModelTest` checks of the row count and of the `RequestTime` lookup should still pass, showing the queries still find the same rows.